Across the dialogs and list adapters, each view lookup carries an explicit cast to TextView, ImageView and similar types, even though the lookup can already return the type being assigned. These casts are noise and cause redundant-cast warnings. They should go without any change to behaviour.

In MessageDialog the constructor casts the results of findViewById for tv_ok and tv_cancel to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The adapters follow the same pattern with holder.getView, which is probably generic as well. The removals there compile only if that holds, so I still need to check the ViewHolder signature. In BaseDialogFragment, the ll_content lookup is passed as a method argument and not assigned. Inference there depends on addContent's parameter type.

I am removing the casts and not rewriting the lookups into view binding or helper methods. That keeps the change mechanical and limits it to cleanup. Runtime behaviour stays the same, because an unchecked generic return still fails with a ClassCastException on a type mismatch. No logic changes here, so a build and a smoke run of each dialog are enough to pin it down.